The secrets-deletion step still reaches the vault database through the provider's old getter-style accessor. The provider now exposes the database as a plain property, and related call sites already use it. This step should match, so the module stays consistent and keeps compiling.

Right now UpdateReEncryptedSecretsDeleter's invoke gets the database with provider.getVaultDb() four times. The calls delete the given secret IDs from secretData, historicSecretData and customColumnField, then return the fileInfo deletion count. The provider side is being reworked, and elsewhere calls like provider.getVaultDb().offlineFavourites() are moving to the vaultDb property. So the getter form here is probably going away and would break the build, or at best leave the file out of step with the rest.

The fix is only the access form. Each call becomes provider.vaultDb, with the same DAOs, the same order and the same subListToDelete argument, and invoke still returns the fileInfo count. I could store the database in a local val, but I'm keeping the one-to-one replacement to match the other call sites. Existing deletion tests should still pass unchanged: all four tables lose the rows for the given IDs, and the return value equals the number of fileInfo rows deleted.